Several scene fragments import `ScenesViewModelFactory` under the misleading alias `EnvelopeAdapter`, or under `SecuritySceneViewModelFactory` in one place. A reader cannot tell that these fragments all use the same factory to get the activity-scoped `ScenesViewModel`. The class should be referred to by its real name everywhere.

In `LandingReportFragment`, `getViewModel` builds a `ViewModelProvider` on `requireActivity()` with `EnvelopeAdapter()` and fetches `ScenesViewModel`. The import shows `EnvelopeAdapter` is only an alias for `ScenesViewModelFactory`. The name suggests an adapter or some envelope concept, and that is wrong. It hides that the factory is shared with the other landing, task, network-test, anim and signal-boost fragments. `SecurityCheckFragment` uses yet another alias, `SecuritySceneViewModelFactory`. I will drop the alias and use the real class name. I prefer that to choosing a better alias, because no other import in these files clashes with the name.

Behaviour does not change. It is the same constructor, the same activity scope and the same `ScenesViewModel` class, so the fragments keep sharing one instance. I need to make the same edit in every fragment that uses either alias. Otherwise a leftover reference will not compile once its import changes. I leave the `ScenesViewModel as SecuritySceneViewModel` and `as SignalBoostViewModel` aliases alone for now. No new test is needed. A successful build plus the existing fragment tests, if any exist, cover it.